The weapon-show test renders the weapon image into a bitmap by hand to check its centre pixel colour. The same snapshot logic already exists in the broken-screen test. The test should use that shared helper so both tests render views the same way and the code isn't duplicated.

Right now WeaponshowTest builds an ARGB_8888 Bitmap sized to the weapon_img view, draws the view into a Canvas over it, and asserts that the centre pixel is 0xFFFB8C00. BrokenTest already has a draw(View) helper that does exactly this, but it is private, so the copy exists only because of visibility. I'll make draw package-private in BrokenTest. The tests probably share a package, since WeaponshowTest already calls BrokenTest.assertPlaying. Then WeaponshowTest calls BrokenTest.draw(image) and reads the pixel from the result, and its Bitmap and Canvas imports go away.

Pulling the helper into a separate utility class would be cleaner in theory. But the code already leans on BrokenTest as the shared place, so widening visibility is the smallest step. While I'm in BrokenTest I'll also drop the throws Exception on launch, which looks unneeded there. That still needs a check that nothing inside launch throws a checked exception. The colour assertion and the centre coordinates stay the same, so the test should still check the same thing.